In the customer list, switching tabs or searching while an earlier page is still loading can leave rows from the old tab or search appended to the new list. A late-failing load-more can also throw the page counter off. The list should only ever show results for the current query.

Right now every call overwrites `post` with the new request and never cancels the one before it. When a refresh (a tab change or new `cusName` search) starts while an older request is still in flight, the older callback probably still lands and adds its rows to the list that was just reset. The rollback in `onFinished` has a related flaw. It decrements `PageCurrent` whenever a non-refresh request did not load and the counter is above zero. A stale load-more that finishes after a refresh has reset the counter therefore pulls the new counter down.

My fix is to cancel any live `post` only when `isRefresh` is true, since a refresh defines the list contents and a load-more should not kill it. I also capture `page = PageCurrent` at request time and only roll back if `PageCurrent` still equals `page`. A cancelled load-more then probably leaves the refreshed counter alone. The same pattern is going into the sibling list fragments. A test should refresh during a slow load-more and check two things: that no old rows appear, and that the page counter matches the new query.